The Robolectric tests that only need an activity to hold dialogs, fragments and screen launches all boot the app's real MainActivity. That drags the whole main screen's startup into unrelated tests. They should run on a plain host activity that provides just a fragment container.

Right now MineListsTest keeps a MainActivity field and builds it with Robolectric.buildActivity(MainActivity.class).setup() before each test. It probably only uses that activity as a fragment host, putting screens into BaseActivity.containerId through FragmentNavigator. The same pattern shows up in CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest, BaseFragment2Test and SendLetterTest. Because of it, every one of these tests depends on whatever MainActivity does when it is created. I want a minimal host activity, HostActivity in a testhost package, that these tests build instead. I am not stubbing or configuring MainActivity, since that would leave the coupling in place.

The host has to provide what the tests rely on. That means getSupportFragmentManager, a window decor view, and shadowOf(...).getNextStartedActivity for the start() calls. It probably also needs to extend BaseActivity so that containerId resolves. It must be declared somewhere Robolectric can launch it, which still needs a look. Each test keeps its existing assertions, so the swap is type-only. Their passing unchanged is what shows the host is enough.